The login route's userId argument uses a builder named NavArgEmptyStringDefault2. That name only says it is a second empty-string default, not what it is for. Give it a name that shows it configures the sign-in userId argument, so readers of the nav graph can tell without opening it.

The object in the args package implements (NavArgumentBuilder) -> Unit. It sets type to NavType.StringType and nullable to false. Its doc comment calls it the same as NavArgEmptyString. The only use I'm touching is navArgument("userId", ...) in the loginRoute composable, where the "2" suffix says nothing about why this argument has its own builder. I'll rename the object to NavArgUserIdDefault and leave its body untouched, so the navigation behaviour stays the same. I'll update the import and the call site to match.

The obvious other option is to delete the object and point userId at NavArgEmptyString, since the comment says they are the same. I'm not doing that. It would change which builder runs, and I haven't confirmed that every setting in both bodies matches. A rename keeps the change mechanical. Before finishing I'll search for any other references to NavArgEmptyStringDefault2, because those would stop compiling. No new test is needed; a successful build is enough to show every reference was updated.